In the ebook transaction screen, the method that asks the user to confirm a refund is called as if it were a logout confirmation. Its transaction id parameters carry misspelled names. This makes the refund flow confusing to read and easy to mistake for logout code. The same naming appears in the course, mock test and general transaction screens. All of them should read clearly as refund confirmation. Behaviour must not change.

Today `onRefundClick` in this fragment calls `showLogoutConfirmationDialog`. That dialog shows `msg_refund_confirmation` with an `agree` button, and the button calls `CallRefundAapi`. `CallRefundAapi` hands the id to `transationViewModel.refundCall` and, on a success response with a message, marks the card as "refundinitiated" locally. Nothing here has to do with logout. The name was probably copied from a real logout dialog elsewhere. The parameters `TransaversenId` and `TranaversenId` are misspellings of "transaction id", and they start with a capital letter, which is unusual for Java locals. I'll rename the dialog method to `showRefundConfirmationDialog` and both parameters to `transactionId`.

This is purely a rename. The dialog text, the button handling, the API call and the local card update stay as they are. I'm leaving `CallRefundAapi`, `transationViewModel` and the `CardPosition` parameter alone to keep the scope tight, though they have their own oddities. The dialog method is private, so its only caller is `onRefundClick` in the same class. The course, mock test and general transaction fragments each have their own private copy with the same misleading name, so I'll rename them too for consistency. No new tests are needed beyond confirming it compiles. Manually, tapping refund should still show the confirmation, and agreeing should still trigger the refund for the right transaction id.